The plant growth code and a few related spots carry explicit casts that add nothing: an (Integer) cast when reading the age property, and (class_2680) casts on the state returned by method_11657. These clutter the code and hide its intent. They should be dropped so the code reads cleanly, while growth, reset and spreading behave exactly as they do now.

In TomatoPlant, once the column check passes (i < 3), the code reads the age through method_11654(field_11610) with an (Integer) cast into an int. If the age is 15 it writes this.method_9564() above pos, resets the age at pos to 0 with flag 4, then writes the other five neighbours. Otherwise it writes age j + 1. Both writes cast method_11657's result to class_2680. These casts are probably left over from a time when the property getter and the with-style setter were used through raw or erased types. With the generic signatures they are redundant, because unboxing and the declared return type already give the right types.

I am removing only the casts and leaving the order of writes unchanged. That matters because UnConfindedTomatoPlant resets the age after all six writes, while this class resets it right after the first. The same cleanup applies to UnConfindedTomatoPlant, RicePlant, UltimateHoe, and the constructor cast in MechKillerRobot1000Entity. A compile check is the main verification. A growth test should confirm that the 16th call after a reset, which finds age 15, still writes 0.